Error and warning logging across the app goes through an internal helper whose name and methods (read, AudioAttributesCompatParcelizer, IconCompatParcelizer, report) say nothing about what they do or at what level they log. In the attachment block creator this covers camera click failures, image and video preview errors, thumbnail creation and file size lookups. We want these call sites to log through Timber, with the log level visible where the call is made. Callers must keep their current behaviour: the same fallbacks, dialogs and toasts. The aim is that logs are readable, filterable and routed in one consistent way.

In this class every failure path passes its throwable to _configAndWriteValue.read and then carries on. That covers the throttled camera click handler, the image uri handling, and the CoroutineExceptionHandler for the preview image, which then builds the "try again" dialog. It also covers the video compression handler, which shows the "Video file is corrupted or empty" toast, the thumbnail save that falls back to an empty string, and the size lookup. Nobody can tell from a call site what read does. Other files use AudioAttributesCompatParcelizer, IconCompatParcelizer or an aliased report for other severities.

I'll call Timber directly and not keep the helper as a thin wrapper around it. A wrapper would keep the unclear names and an extra layer of indirection. Calling Timber at each site makes the level explicit. The mapping has to be consistent everywhere. read and report become Timber.e. AudioAttributesCompatParcelizer becomes Timber.i, including the overload that takes a throwable plus a message. IconCompatParcelizer becomes Timber.w. Here that means every read(e) or read(exception) becomes Timber.e, the import changes, and the camera click comment that names the old helper has to be updated. Each catch block must still swallow the exception and return what it returned before.

For edge cases, Timber does nothing unless a tree is planted, so I still need to check that the application class plants one in every build type. Otherwise these errors silently disappear. A few sites pass plain strings, such as resultJson or a notification dump, and they can contain percent signs. I should confirm that Timber skips formatting when no arguments are given. A test should plant a capturing tree and check three things. A failing preview load logs the throwable at error level and still offers the retry dialog. A failing video compression still shows the toast. A failing thumbnail save logs once and leaves the thumbnail path as an empty string.